MainAct is harder to read than it should be. Its getSharedPreferences calls pass a bare 0 as the mode. The helper that finds a tab's small indicator view uses throwaway names like temp and temp1, plus a redundant cast. Maintainers want these spots to say what they mean, and they want the behaviour to stay exactly the same. The same tidy-up is happening across the other app classes.

MainAct reads two preference files: NOTICE_STATUS_2017, where SWITCH_STATUS decides whether the push service starts, and BUTTON_STATUS, which feeds SmallPointSevice. Both calls pass the literal 0 as the mode. That 0 is the value of MODE_PRIVATE. Since MainAct is a BaseAct, the constant can probably be used directly without qualification, so naming it changes nothing at runtime. It only tells a reader that the file is private on purpose. The GameApp preference call is getting the same treatment, so the usage stays consistent.

In smallPicPart, the code walks the group: child i is a LinearLayout, its first child is a RelativeLayout, and that one's first child is the result. It null-checks at each level. I want to rename temp and temp1 to linearLayoutTab and relativeLayoutTab, and drop the (View) cast on getChildAt, since getChildAt already returns View. The casts to LinearLayout and RelativeLayout stay, so a tab with a different layout still fails as it does today. The null checks keep returning null when a child is missing. No new behaviour means no new test is needed. A quick check that the switch default and the small-point display behave as before is enough.